In the book directory list, rows in the non-highlighted branch can show stale text colors when views are recycled. Building the section list can also crash when a level1 value is null. Rows should always display correct colors, and null unit titles should not break the directory.

In the directory adapter's bind logic, one branch resets tv_content and tv_page to normalTextColor. The else branch only goes on to look up the PagesDTO in mController.getNewBook().map by item.startPageId. It probably recolors only under some conditions, so a recycled ViewHolder keeps whatever color it had last. The fix is to set normalTextColor on both views first in that else branch, so any later conditional coloring starts from a known state. I prefer this to listing every outcome of the nested page lookup. It also covers a null map or a null pagesDTO.

When the section copies are built, level1Temp.equals(copy.level1) throws if level1Temp is null. That can probably happen once a section's level1 is null and gets assigned to level1Temp. TextUtils.equals handles nulls on either side. Tests should check that consecutive equal level1 values collapse to "" after the first one, that null level1 values don't throw, and that recycled rows show normal colors.